Todos inside a checklist come back in no defined order, and there is no way to keep an order the user sets by hand. A new todo, or one moved into a checklist, should land at the end of that list. Standalone todos outside any checklist are also needed. They should nest as a tree with expandable parents, carry tags with per-tag filtering and done/total counts, and be turnable, with their sub-todos, into items of a checklist. Deleting a todo should also remove its sub-todos and its tag links, so nothing orphaned is left behind.

Right now getTodosByChecklist runs a bare where on checklistId with no order clause, so the list order is whatever the database returns. Adding a todo to a checklist never sets sortOrder, and neither does moveToChecklist. That means even a drag-to-reorder screen would have nothing stable to sort by. deleteTodo removes only the one row, which was fine while todos were flat and untagged. Once todos can have children through parentTodoId and links in TodoTag, it would leave orphans behind.

For ordering, I'll have the checklist query order by "sortOrder, id". The id tiebreak keeps older rows, which all share sortOrder 0, in insertion order. A small helper takes the current maximum sortOrder in the checklist and adds one, or returns 0 when the checklist is empty. Adding with a checklist and moving into one both use it, so the todo goes to the end. A todo with no checklist just gets 0, and moving to a null checklist leaves its sortOrder alone. Persisting a reordered list writes each todo's list index as its sortOrder. I'll do that with LitePal.update and a ContentValues per row rather than loading and saving whole objects, so no other column gets touched.

Pure todos are Todo rows whose todoType is PURE_TODO and whose checklistId is null, ordered by "sortOrder, createdAt". I could build the tree with one query per level. Instead I'll load them all once and group by parentTodoId in memory. groupBy keeps the query order, so siblings stay sorted. Walking depth first from the null-parent group, and descending only where isExpanded is set, gives the visible flattened list a list adapter needs. Tag filtering works the same way. I fetch the todoIds linked to the tag and filter the already-loaded list, which avoids a join LitePal makes awkward. The filtered-by-tag variant filters the visible tree, while the plain by-tag variant and the counts cover every pure todo. Counts return a pair of total and completed.

Tag links stay tidy. Adding a link first checks whether that pair already exists and returns true if so. Setting the full tag set clears the todo's links and then adds the distinct ids. That deliberately differs from updateChecklistTags, which stores duplicate ids as separate rows. Reading a todo's tags goes through TagRepository.findTagsByTodoId, and I still need to confirm that method exists. Deleting a todo recurses into its children first, then removes its TodoTag rows, then removes the todo.

Converting a todo to a checklist sets checklistId and switches todoType to CHECKLIST_TODO. It clears parentTodoId, resets level to 0, puts the todo at the end via the next-sortOrder helper, and saves. Then it recurses into the rows whose parentTodoId still points at it. The children's rows are untouched at that point, so the lookup finds them. Each child lands after its parent, so the checklist ends up flat in depth-first order. This relies on Todo already having sortOrder, parentTodoId, level, todoType and isExpanded, and on TodoType exposing PURE_TODO and CHECKLIST_TODO with a value. That needs a look, as do the view models that will call the new methods.

Tests should pin down these behaviours. Checklist todos come back by sortOrder and then id. A new or moved todo gets max plus one, or 0 in an empty checklist. Reordering writes the indexes back. Deleting a parent removes its descendants and all their TodoTag rows. The visible tree hides children of collapsed parents and shows them once expanded. Tag filters and counts match the links. Adding the same tag twice makes one row. Conversion flattens a two-level tree into the checklist with level 0, no parent, and increasing sortOrder.